Several option-trading screens, including the option fragment handler, the simulated-option callback, the predict-order dialog and the option coin list, call shared helpers whose names are unreadable symbols. These helpers fill an amount into an input, tidy a decimal string, post an event to a named channel, show an approximate price in the user's currency, and highlight a search keyword. Nobody can tell from a call site what the code does, which makes the half/double and max-amount logic hard to review. Give these helpers descriptive names, with no change to what any screen shows or enters.

In this handler the amount input is filled through two calls on a helper object with unclear names. When the entered result is empty and the balance text is not empty and not "--", it puts "50" into editText if maxAmount is above 50.0, and maxAmount otherwise. For tvMoney1 it halves the result with divideWithRounding at entity.indexScale, passes the result through the second helper (probably to strip trailing zeros) and fills it in if checkAmountRange passes. If the check fails it fills in the period's minAmount instead. The other button doubles with multiplyDefault and falls back to maxAmount. The logic is fine. The problem is only that ʻᵔ and ʼˎ say nothing.

I want to rename the helpers themselves rather than wrap them in well-named forwarding functions. Wrappers would leave two names for the same thing, and the unreadable ones would keep showing up in new code. So the object becomes TradeHelpers, with fillInput, trimZeros and channel. The top-level extensions in the same package become showApproxInCurrency, trimZeros and highlightKeyword. The bodies and signatures stay the same, so every caller behaves as before.

A rename breaks every caller at once, so all of them have to move together. That covers this handler, OptionSimulateCallback (including the GEEGUARD_POST channel call, whose chained method I leave alone), the coin adapter's extension calls, and PredictOrderDialogListener. The listener is Java and calls the helpers fully qualified as if they were static. I need to check that the renamed object still exposes them to Java the same way, probably through @JvmStatic on each member. There are probably more call sites in files I haven't opened yet, so I'll search the package for the old names before I finish.

Tests should show that nothing changes in behaviour. Halving "75" should still put 37.5 in the input, and doubling "30" should still give 60. A halved or doubled value that fails checkAmountRange should fall back to minAmount or maxAmount. An empty result with the limit above 50 should fill exactly "50", and with the limit at or below 50 it should fill the limit itself. Beyond that, a full build that compiles both Kotlin and Java callers is the main check.